The shop order list screen, and several other order and discovery screens, call the adapter, view-holder and pull-to-refresh libraries through unclear one-letter methods such as `a(...)`, `b(...)`, `e()` and `f()`. The same name means "set text", "set visibility", "find view" or "stop loading" depending only on its argument types, which makes these screens hard to read and easy to break. The code should use the libraries' descriptive method names instead. Every screen must behave exactly as it does today: the same statuses, visibility, goods rows, click targets and refresh handling.

In `ShopOrderFragment` the refresh listener overrides `a(boolean)` and `b(boolean)`, which forward to `presenter.reload()` and `presenter.loadMore()`. The row adapter's bind method is also called `a`. Inside it, `holder.a(...)` is overloaded several ways. With an id and a boolean it toggles the visibility of `tv_status` or `layout_bottom`. With an id and a string it sets text. With only an id it returns a view, which is then cast to `ListView4ScrollView` or `ImageView`. With no arguments it returns the row view that gets the click listener. `refresh()` ends the loading state with `mRefreshView.e()` and `mRefreshView.f()`. Nothing in those names tells a reader what the code does. The only clues are the argument types and the comments next to the calls.

That is the real problem. One name covers four or five different operations, so a slip in argument types can quietly pick a different overload and still compile. For example, passing a boolean where a string was meant would toggle visibility instead of setting text. The pull-to-refresh calls are worse, because `e()` and `f()` carry no hint at all. The comment in the find screen even has to explain that `a()` means refresh and `b()` means load more.

I could add small wrapper helpers or more comments around each call, but that keeps the unclear names underneath and adds another layer to maintain. The libraries already offer descriptive entry points: `onRefresh`/`onLoadMore` on `XRefreshView.SimpleXRefreshListener`, `convert` on `CommonAdapter`, and `setText`, `setVisible`, `getView`, `getConvertView`, `setTextColorRes` and `setImageResource` on the view holders, plus `stopRefresh`/`stopLoadMore` on the refresh view. Calling these directly is the smallest change and reads clearly. The nested goods adapter in this fragment is already written with the fully qualified `com.zhy.adapter.abslistview.CommonAdapter`, so only its override and holder calls need new names.

The risk is mapping an overload to the wrong operation. I have to keep each call's meaning. The boolean overload becomes `setVisible`, because the comments describe showing and hiding the status label and the bottom area. The string overload becomes `setText`. The view lookups become `getView`, and the no-argument call becomes `getConvertView`. `e()` and `f()` become `stopRefresh` and `stopLoadMore`, in that order, so `refresh()` still ends both states. The branching must not change. `tv_status` is shown only for `orderType` 0 or 5. `layout_bottom` is hidden only for type 5, and the other types still get the action text. The goods adapter is still rebuilt on every bind, and the click listener is still reset on every bind so a recycled row opens the order it is currently showing.

The same kind of calls appear elsewhere. `OrderListAdapter` and `OrderListDelegate` use `a` and `b` for text, views and text colour, and the delegate implements the base interface through single-letter methods. `FindFragment` uses the same listener, adapter and stop calls, and there an int overload sets an image resource, which probably maps to `setImageResource`. The unclear imports `com.zhy.adapter.a.a_2` and `c` in those files need to be replaced too. I'll search the rest of the project for any remaining calls of this kind.

For verification, the project has to compile cleanly against the library API. Binding tests should cover `orderType` 0, 5 and some other value. They should check that `tv_status` and `layout_bottom` are shown or hidden as described, that the status and action text come from `OrderStatusText`, and that the item count sums the goods `num` values. A test should also confirm that `refresh()` stops both the refresh and the load-more states, and that a rebound row's click opens the newly bound order.